Calling getLocationInfoJson when no location is available, or when the location lookup fails in some other way, throws a runtime exception back to the JavaScript bridge caller. Any failure while building the location JSON should instead give an empty string, so callers get one predictable result.

Today getLocationInfoJson sets jsonStr to "" and then builds a JSONObject inside a try block. It gets LocationHelper from BaseApplication.currentActivity, reads the longitude and latitude, resolves an address through locationHelper.getAddress, and passes it through k_2.n1 (I'm not sure what that name means). Only JSONException is caught. So if the helper or a location field is null, or the address lookup throws some other runtime exception, it escapes to the caller. Only a failed put ends in "".

I'll widen the catch to Exception. Every failure then falls through to the existing return of jsonStr, which is still "" if the JSON was never finished. I'll update the comment above it to match. Adding null checks for each step would be narrower, but it would miss exceptions I can't predict from inside LocationHelper or from the address resolution. A test should pin down that the method returns "" and does not throw when no location is available.